In the audio player screen, the Next control looks the same on the last track of an album as it does elsewhere. Touching it there only brings up a "no next track" note. Listeners have no way to tell in advance that there is nothing further to skip to. Next should look disabled on the last track, in the way a disabled control normally looks, and it should be inert: no track change and no toast. Forward should stay enabled and keep its normal look. The audio test should cover this behaviour.

Today the player screen keeps Next enabled on the final track. A touch on it probably reaches the player manager, which refuses to advance and shows a toast saying there is no next track. The control gives no visual cue beforehand, so listeners learn only after trying. I want Next to reflect the player's position. It should be disabled when getCurIndex() is at the last track and show its disabled picture. Hiding it would shift the layout, and a toast-only approach leaves the cue too late, so disabling is better than either.

The test extends the existing album flow. That flow already rents a package, opens the album, plays Part 1 and opens the player from the bar. On Part 1, Next should be enabled and drawn in the same colour as Forward (imgForward15s), which serves as the reference for the enabled look. A touch on Next should move to index 1, Part 2, the last track. I wait with until() because the index change and the control update may land asynchronously.

After that, Next must be disabled and its colour must differ from Forward's, while Forward stays enabled. A further touch must leave the index at 1 and must not raise the toast count through ShadowToast. That check guards against a disabled-looking control that still runs its handler.

For the colour, I read the ImageView's drawable and take getCurrent(). That assumes the picture is a state-list whose current entry is a GradientDrawable, and the cast breaks if the drawable type changes. The layout resources probably need a look to confirm this holds for both controls. In the player code, the enabled state also has to be refreshed whenever the track index changes, not only when the screen opens.